There are two problems on the home screen. First, on a fresh install the app asks for location when the home screen opens. If the user allows it, the weather on the messages page still does not appear until they come back later, because granting the permission does not start location. The weather should show as soon as location is allowed.

Second, when a server reply says the login has expired or the account signed in elsewhere, the app returns to the start screen. If several home-screen requests fail together, it does this once per failure. It also keeps receiving push notifications. A forced sign-out should happen only once, and it should stop push the same way a normal logout does.

MainActivity asks for location on startup with request code 1, but it does not handle the result. MessageFragment only begins locating through its own startLocate, which is private. So a grant made in the system dialog goes nowhere. I'll override onRequestPermissionsResult. For request code 1, I'll check ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission rather than reading grantResults, so the decision matches the real permission state. If it is granted, I'll call startLocate on fragments[0]. That means making startLocate public in MessageFragment. Denial does nothing new.

onOtherLogin clears the token, logs out of RongIM, shows a toast, starts StartActivity and finishes. getMesCount and the other home-screen calls can each post an OtherLoginEvent. Every event reaches this subscriber before the activity goes away, so the user gets repeated toasts and several StartActivity launches. An isFinishing() check at the top is the simplest way to make only the first event act, because finish() has already run by the time the next one arrives. It also fits, since the activity is on its way out. Alongside the existing RongIM.logout, I'll call JPushInterface.stopPush so a forced sign-out matches a regular logout.

For tests, I'll fire getMesCount twice with an expired token. Then I'll check that the token is empty, push is stopped, and exactly one StartActivity intent was started. For location, the test should answer the permission dialog with a grant and expect the weather to appear. The permission-answer helpers move into the shared Screens class so both test classes can use them.